The notes screen state classes for file, camera and text notes don't agree on what type holds their observable values. Fields are declared with one holder type, while the copy helpers take others, such as StateHolder or MutableValueImpl, or an unimported MutableState in the text screen. As a result the copy helpers assign one type to another that probably isn't compatible, and the screens can't simply pass in the state objects Compose gives them. I want all three classes to hold and accept Compose's MutableState throughout, so they build cleanly and work with Compose-driven UI.

Right now FileNotesScreenState declares description, showToastMessage and locationUri as MutableValue, and its constructor takes MutableValue. But copy$default takes its two replacement holders as StateHolder and then puts them into MutableValue locals. That only works if StateHolder is a MutableValue, which I doubt. CameraNotesScreenState has the same split: MutableValue fields, but a copy that takes a MutableValueImpl. TextNotesScreenState already takes a MutableState in copy$default, yet assigns it to a MutableValue local and field. The parameter names in the file and text helpers are already mutableState (and mutableState2 in the file helper), so the intended type is fairly clearly Compose's MutableState. The stray holder types look like the source of the mismatch.

I could keep MutableValue and add adapters or casts at the copy boundaries. That would leave three holder types in play and push wrapping onto every caller. Since the UI layer almost certainly creates these values with Compose, I'd rather use androidx.compose.runtime.MutableState everywhere. That means the fields, the constructors, the copy parameters and the copy locals, plus the import in each of the three files. The field names and constructor argument order stay as they are, so positional callers only need to be type-compatible.

The copy logic itself must not change. In FileNotesScreenState, bit 1 keeps description, bit 4 keeps notesEntity, bit 8 keeps locationUri, and bit 256 keeps errorBannerRegexMessage. Clearing bit 128 forces showQuotaLimitDialog to true. fileName, id, showToastMessage and toastResId are always copied. Camera's mask reads bits 0x2, 0x10, 0x20, 0x80 and 0x100 in the same keep-if-set way. Since the field types change, the same state object should still be reused by reference, and toString and any equality on the state classes should still work with MutableState values. I'll still need to check callers and any code that reads .value from these fields, because MutableValue may have had a differently named accessor.

A test should build each state with mutableStateOf values and call the copy helpers with several masks. For each mask it should assert which fields are the same instances as the original and which come from the arguments. It should also check that a cleared 128 or 0x80 bit yields showQuotaLimitDialog true. Finally, it should confirm that a MutableState passed in is stored by reference, so a write to it is visible through the copied state.